Picking up a stradpole with a bucket gives the player a terrapin bucket instead of a stradpole bucket. The Alex's Mobs stradpole bucketing interaction should return the stradpole bucket, so players get the correct mob item and the stradpole is not lost or swapped for a terrapin.

In the Alex's Mobs section of ForgeModAnimalInteractionProvider, the stradpole entry registers a mosquito-larva food interaction and then a bucketable interaction. That bucketable interaction passes AMItemRegistry.TERRAPIN_BUCKET as the result item. This looks like a copy-paste slip from the terrapin entry. The fix is to pass STRADPOLE_BUCKET in the same generateBucketable call and keep the input item Items.f_42448_ and the trailing 2 unchanged. The name of that input item is unclear, but the test should confirm it is the lava bucket. Changing the call is simpler and safer than reworking the helper, since every other bucketable entry already works this way.

The generated data will probably need regenerating so the output JSON matches. In the provider test I want to pin down that stradpole's interaction at index 1 has a replace consumer with alexsmobs:stradpole_bucket and items equal to minecraft:lava_bucket. I also want to check terrapin's index-1 interaction: it should still produce alexsmobs:terrapin_bucket from minecraft:water_bucket. That catches the mix-up from both sides.